The composable restart lambdas in app.action (ComposeContentLambda and its siblings) are typed against a package-local set of function interfaces from td and return a unit singleton from ed. Kotlin-compiled screens such as the QR code dialog and the connection details screen probably expect the standard Kotlin function types and the standard Unit. So these lambdas do not fit cleanly where Kotlin wants a Function2, and values crossing that boundary can fail casts or identity checks. The lambdas should be ordinary Kotlin function objects, take Kotlin function values, and return the real kotlin Unit.

ComposeContentLambda is a single class that stands in for many small composable restart blocks. It stores a kind, two captured objects (arg0, arg1) and a flags word. Its invoke switches on kind to call a label, a canvas, a theme provider, grid and staggered item scopes, composition-local providers, a text renderer and so on. Each call gets the Composer from invoke's first argument and, in most kinds, ComposeSupport.updateFlags applied to the stored flags. Today the class implements td.ComposeFunction2, casts its captured callbacks to td.ComposeFunction0/1/2/3, and returns ed.UnitValue.INSTANCE from every kind except 1 and 2.

The trouble is at the Kotlin boundary. QRCodeDialogKt.recomposeDialog and ConnectionDetailsScreenKt.recomposeDetails are Kotlin top-level functions, and their dismiss and content parameters are probably typed as Kotlin's Function0 and Function3. The same probably holds for whoever stores and invokes these restart lambdas, which would check for kotlin.jvm.functions.Function2. A class that implements only a look-alike interface from td can't be handed to that code without an adapter. A returned UnitValue is also not kotlin.Unit, so any caller that compares the result to Unit.INSTANCE, or casts it, sees the wrong object. The td and ed names are unclear, and I don't see a reason to keep a parallel set of function types next to the standard library's.

I could keep the td interfaces and make them extend the Kotlin ones, or wrap each lambda in an adapter at the call sites. Both leave two parallel type hierarchies, and the adapter route adds an allocation per restart. The simpler fix is to implement kotlin.jvm.functions.Function2 directly, cast arg1 to Function0, Function1, Function2 or Function3 as each kind requires, and return kotlin.Unit.INSTANCE. The invoke signature and the switch logic stay as they are. Only the types and the returned singleton change, so the flag handling per kind is untouched. Kinds 7 and 8 still pass flags as the item index with updateFlags(1). Case 0 still ORs bit 0 after updateFlags, and kinds 3 to 6, 10, 11 and 12 OR it before.

On edge cases, kinds 1 and 2 return the screen's restart result directly, not the unit value. I leave that as is, and it now lines up better because those Kotlin functions presumably return kotlin.Unit already. Kind 12 is also the default branch, so any unknown kind still renders text and now returns Unit.INSTANCE. The casts remain unchecked raw casts. If a captured callback was built as a td type somewhere upstream, it would now throw ClassCastException, so every producer of these captured values has to move over at the same time.

The same swap is needed in the sibling classes: ComposeLambda and DelegatingLambda in app.action, including DelegatingLambda's kind-9 constructor that takes an onChange callback, and ScreenContentDispatcher, which implements td.q_2 and takes a td.l_2 callback. Those become Function3 and Function1. Other files that construct these lambdas or still import td or ed types need a look too, and so do any remaining references to the old interfaces elsewhere in the project.

A test should check that a ComposeContentLambda instance is a kotlin.jvm.functions.Function2. It should check that invoking the unit-returning kinds yields exactly kotlin.Unit.INSTANCE by identity. It should also check that kinds 1, 2, 4, 6, 10 and 11 accept real Kotlin lambdas as arg1 without a ClassCastException. Finally it should pin the flags passed through for kind 0 against kind 3, and for kinds 7 and 8, so the type change doesn't quietly shift the change masks.